The withdraw screen's binding class is hard to maintain because its view and listener fields are named after the wrong things. The field called "amount" actually shows a "new" badge. The one called "back" is the exchange button. "Nickname" holds the user's money, and the alipay and weixin frames are really the fifth option and a placeholder. Visibility is also set with bare numbers. Please make the names and values say what they really do, so that people reading or changing this screen are not misled. The screen's behaviour must stay exactly the same.

Right now the binding keeps private final references to about a dozen TextViews and two FrameLayouts taken from fixed slots in the bindings array, plus five ClickListener instances. The names have nothing to do with how executeBindings uses them. mTvBalance, mTvWithdrawRule, mTvAmount, mTvStatus and mTvHintDayWithdraw get only the visibility of badges 1 through 5, which come from getIsNew through getIsNew4. mTvNickname gets the text from getUserMoney, held in a local also called nickname. mFlAlipay and mFlWeixin are driven by the fifth-amount and placeholder visibilities computed from the withdraw config list. The click wiring is just as confusing: mTvDayTitle gets mOnClickWeixin, mTvBack gets mOnClickAlipay, mTvWithdraw gets mOnClickBack, and layoutUnbound gets mOnClickWithdraw.

I will rename each field to match its role. The five badges become mTvNewOne through mTvNewFive. The money text becomes mTvUserMoney and its local becomes userMoney. The two frames become mFlOptionFive and mFlPlaceholder. The clickable texts at slots 1, 3 and 8 become mTvService, mTvExchange and mTvBind, and their listeners become mOnClickService, mOnClickExchange and mOnClickBind. The listener attached to layoutUnbound becomes mOnClickUnbound. I will choose each name from the getter or the visibility that actually feeds the view, and from the view a listener is attached to, not from what the old name suggested.

The visibility ternaries write 0, 4 and 8 directly, with a comment explaining what the numbers mean. I will use View.VISIBLE, View.INVISIBLE and View.GONE instead and drop the comment. The constants have exactly those values, so the results do not change. View is already referenced through View.OnClickListener, so nothing new needs importing. I could keep the numbers and improve the comment, but the constants document themselves and match how the sibling answer binding already writes visibility.

Behaviour has to stay exactly the same, so the rename must keep three things fixed for every field: the bindings index it is cast from, the ClickListener id it is built with (1 through 5), and the view it is attached to. The dirty-flag masks and the branch bits written into the local copy of the flags are left alone. So are the placeholder and fourth-option rules, where exactly five entries hides the placeholder and any other count makes it invisible rather than gone. The rename also has to cover all three places a field appears: the declaration, the assignment in the constructor and its use in executeBindings. The order of the fields differs between declaration and constructor, and I need to check each pairing carefully.

I still need to look at the click-dispatch method and anything else that might switch on these listener ids or mention the old names, such as comments or the base binding's public fields. The dispatch probably works from the integer id, so it should not care about the names. The sibling bindings for exchange, answer and the withdraw-apply dialog are getting the same kind of cleanup, but each one stands on its own.

A test should pin down that each badge view follows its getIsNew value, shown for 1 and gone otherwise. It should check that the placeholder and fifth- and fourth-option visibilities follow the config list size, and that the money text matches getUserMoney. Clicking the views at slots 1, 3 and 8 and layoutUnbound should fire callback ids 1, 2, 5 and 4, and mTvRecord should fire id 3. Those are the same results the code gives today.